In the Enemy class, the field iEnemyIndex is misnamed. Its own comment says it is a countdown: while it is above zero the enemy walks straight in its current facing. The name suggests an index into some list of enemies, and that misleads anyone reading the chase and status-21 logic. I want the field renamed to say what it holds, with every read, decrement and assignment in the class updated to match. Enemy behaviour must not change at all. This is part of a wider cleanup that gives misleading names in the game code clearer ones.

The field declared next to bTrans is iEnemyIndex. Its comment reads "倒计时，大于0时按当前朝向直行": a countdown that, while positive, makes the enemy move straight in its current facing. Every use agrees with that comment. The per-tick update decrements it when it is above zero, right after iEnemyCoolTime does the same. The movement code checks whether it is above zero to step iEnemyX by speedX in the direction bTrans gives. On the last tick, when it is at most 1, a left-facing enemy flips to face right. The AI sets it to 60 when entering status 21 because the role is on the side the enemy faces away from. It sets it to 20 when the enemy loses reach. Status 21 waits for it to reach zero or below before checking distance to the role again. Nothing ever uses it as an index.

So the problem is purely the name. A reader looking at "iEnemyIndex = 60" would reasonably assume it selects an enemy or a frame, and the logic of status 21 becomes hard to follow. I'll rename it to iStraightTime. That fits the comment: time left to walk straight. It also follows the Hungarian-style "i" prefix used by neighbouring fields such as iEnemyCoolTime and iShitouHp.

I considered leaving the name and just sharpening the comment, but the comment already says the right thing. The confusion comes at the use sites, far from the declaration, so only a rename fixes it. I also considered merging it with iEnemyCoolTime, since both are countdowns decremented together. They mean different things, though: one is an attack cooldown that sends the enemy to status 9, the other controls straight walking. So they stay separate.

Every occurrence in this class has to change: the declaration, the decrement, the two movement checks and the last-tick check, the four assignments of 60 in the two near-duplicate AI blocks, the two status-21 checks, and the two assignments of 20. The field has package-private access, so other classes in the package could in principle touch it. I still need to search the project for iEnemyIndex to be sure no other code reads or writes it. If something does, it has to be renamed in the same pass or the build breaks. The comment on the field can stay as it is. The explanatory comments near the 20-frame assignment and the last-tick flip already describe the behaviour without naming the field, so they also stay as they are.

No edge cases in behaviour arise, because this is an identifier change only. Every comparison keeps its exact form: greater than zero, at most 1, at most zero. The constants 60 and 20 are untouched. What matters is not missing an occurrence. A leftover iEnemyIndex would fail to compile, which is the safe outcome, but a stray new field with the old name would silently split the state. I must not introduce one.

For verification, the build must pass. A behaviour check should confirm that an enemy entering status 21 still walks straight for the same number of ticks before chasing again, and that a left-facing enemy still turns right on the final tick of that walk.